The show-view dialog and several other tree viewers (navigation tree, dialogs, property tables, outer-signal view) each use their own UI-side content provider, though they all walk the same tree-entry model. The same tree behaviour should come from one shared provider in the business model layer, so it stays consistent and is maintained in one place.

In ShowViewDialog.createDialogArea the TreeViewer gets a TreeViewerContentProvider from the com.norrezo.sct.iec61850.navg package. Other viewers use their own providers too: PropertyTvContentProvider in the property tables and OutTreeContentProvider in the outer-signal view. These are probably near-duplicates that all walk parent/child entries. I am pointing every viewer at one shared TreeNodeContentProvider in com.norrezo.business.scl.model.navgtree. The alternative would be to keep the navg class and have the others subclass it, but that leaves the tree logic in the UI plugin. The business package is where the entry types such as INaviTreeEntry and TreeEntryImpl already live.

For this dialog it is only an import change and a constructor swap. ViewTreeLableProvider and the input stay as they are. Every caller of the old providers has to switch at the same time, including SameTemplatsDialog, DOIConfigDialog, IntervalDialog, FunctionDialog, NavigationTreeViewer, OuterSingalView, PropertyTableTreeViewer and DOITableTreeViewer. I still need to check that the shared provider handles both the ITreeEntry inputs used here and the IOutTreeEntry inputs in OuterSingalView. A test should confirm that the view list in this dialog still shows the same roots and children, and that empty inputs produce an empty tree.